Resuming the audio item that is already loaded, by sending a play request with no queue, wipes the player service's current playlist and index. Also, a destroyed player service stays subscribed to play events and keeps its background thread. Resuming should continue the current list, and a destroyed service should stop listening.

For the PLAY action, the handler assigns playEvent.getQueue() to playList unconditionally and recomputes currentIndex with indexOfSong against it, before checking whether the list is empty. A play request without a queue therefore overwrites the stored playList, probably with null, and the index with it. Only then does it fall through to resumeIfPaused. Later next or previous handling would then work on a lost list. I'll check the incoming queue first. Only a non-empty queue replaces playList, recomputes the index and calls setPlayList. Otherwise the stored list and index stay untouched and playback resumes.

onDestroy currently removes handler messages and releases the player and notification, but never unregisters from EventBus or quits handlerThread. A dead service that keeps receiving events could act on them twice alongside a new instance, so I'll unregister and quit the thread there. A test should resume the same item and check that the service reports a PLAY once and keeps its list.